Portfolio quotes from MarketWatch show wrong numbers for anything you own. The total value of a holding and its gain percentage come out wrong, instead of matching last price times quantity and gain relative to cost basis. Madrid-listed symbols (".MC") are also looked up under the wrong market prefix, so their quotes fail or resolve to the wrong stock. These values should be correct.

When a fetched quote is merged with the saved holding, setTotalValue multiplies the quote's own getTotalValue by the quantity. That value is either unset or already a total, so the result is garbage. It has to be getLastPrice times getQuantity. This also matches how setTotalChange already uses getChange times quantity. The gain percent has the same self-reference problem: it scales getGainPercent, which has not been computed yet, by the cost basis. It should use getGain, which is set just above as last price minus cost basis, times 100 divided by getCostBasis. I keep the existing guard that skips the division when cost basis is 0.0. In that case the gain percent simply stays at whatever the quote had.

Separately, the symbol mapping turns ".MC" suffixes into "NO:". That looks like Norway, not Spain. Madrid should map to "ES:", in line with the other country prefixes there. A test should pin down a ".MC" symbol converting to an "ES:" prefix. For a sample holding, it should check total value equals price × quantity and gain percent equals (price − cost) × 100 / cost.